The drawer item view model's accessors have been renamed. The boolean flags now use plain getters instead of "is" getters, and the badge, icon and click accessors have more descriptive names. The drawer item binding class still calls the old names, so it no longer compiles against the view model. It needs to read the same properties through the new accessor names. Header, selection, clickability, badge, icon and click behaviour in the drawer must stay exactly as before.

DrawerItemViewBinding's execute-bindings logic reads several properties from drawerItemVm. In the block that sets visibility for the three containers, it calls isClickable, isSelected and isHeader. Under the 0x91 dirty flag it reads getBadge, under 0xc5 it reads getIcon into a SimpleObservable<Integer>, and under 0x89 it reads getClick. The view model has switched to getClickable, getSelected, getHeader, getBadgeText, getIconRes and getOnClick. That pattern probably comes from a Kotlin-style property model. The binding is the consumer that breaks, so I'm updating only the call sites to the new names.

I'm keeping the dirty-flag masks, the null-VM fallbacks (false for the three flags, null for badge, icon and click) and the surrounding observable registration as they are. The return types should match what the old accessors returned; the icon still goes into a SimpleObservable<Integer>, and I still need to check the badge and click types against the model. Any other users of the old names, such as other bindings or layout XML expressions that reference drawerItemVm.badge, icon or click, probably need the same rename, and I still need to look at those. A test should bind a view model with header, selected and clickable set in different combinations and confirm the right container shows. It should also check the badge text and the icon resource, confirm the click action fires, and confirm that a null view model hides everything and clears the click action.